Every Robolectric test class in lib_common that talks to the stub backend currently starts a fresh BackendServer before each test method and stops it after. That makes each test pay the server startup cost and repeats the same boilerplate in every class. The backend should come up once per test class and be shared by its tests, while the app under test is still reset per test.

Right now each class (CommonReportDialogTest, WebActivityTest, PendantViewManagerTest, ResourceManagerTest, AbstractRouteParserTest, UploadImplTest and probably others) keeps a lateinit backend field. In @Before it calls BackendServer.start(0, 0) and passes the server to AppUnderTest.start. In @After it stops the app and then backend.stop(). So the server's lifetime is tied to a single test method, though only the app state needs resetting between tests.

I am moving the backend into a companion object with @BeforeClass/@AfterClass marked @JvmStatic, since JUnit 4 requires static methods there. The start and stop go through AppUnderTest.startBackend() and AppUnderTest.stopBackend(backend), so the helper owns how the server is built. Per test, AppUnderTest.started(backend) attaches the app to the already running server, and @After still calls AppUnderTest.stop(). The catch is shared server state. UploadImplTest creates a user "me" on every setUp, so repeated user creation across methods has to be acceptable. ResourceManagerTest waits for the resource list, which has to be served again on each app start. AppUnderTest needs the new helpers, and started must not assume a clean server. A test should check that two methods in one class both pass against the same backend.